The game details screen's jobs test suite does not yet cover what happens when a user acts on an invitation whose state has moved on, nor which action buttons appear for the different roles. An invitation that was declined, expired or cancelled in the meantime should show the matching alert ("Declined", "Expired", "Not found") and, once dismissed, return to the main screen. A low balance should offer credits without accepting. A game whose matches have started should ask for confirmation before joining. The visible buttons should match the game state and the user's membership.

Right now the suite checks the basic flows: opening a card, signing in, and some message and check actions. The last existing assertions show that after some flows we land on MainView with no leftover "Message plural" or "Action check" text. What is not pinned down is how "Action accept" behaves when the server state changes between opening the card and tapping accept, and which actions each role sees. Those are the paths that tend to break quietly, because the card was rendered from data that is now stale.

For the stale-invitation case I want one test that loops over three refusals instead of three near-identical tests. Each entry pairs the card title, a lambda that mutates the fake server after the card is open, and the expected alert title. Declined sets kim's member status to DECLINED. Expired moves match m7 back with moveMatch by -10, probably minutes, so the deadline passes. Not found marks the game cancelled. The order is important: openCard, then change(), then click accept, so the stale view really is what the user taps. After "Ok" the top view must be MainView. Before each iteration we have to be back on the main list, which the flow does by itself. I sign in once up front and pass signedIn = true to openCard so it does not try to sign in again.

The second test covers two pre-accept gates. Eve's game has entryFee = 500. I assume that is above the test user's default balance, and I should check that against the fake server. Tapping accept should show the insufficient-balance view, and I assert textNoMoneyInsufficientBalanceMessage is shown. The key point is that kim's status stays INVITED, so nothing is joined on a failed charge. Then I close it and go back. Bo's game includes m3, which is probably already started in the fixtures. Accepting should show "Matches started" while the status is still INVITED, and only "Yes" should flip it to ACCEPTED and land on PredictView. Checking the status both before and after the confirmation is what makes the test meaningful.

The third test is a table of shown and hidden labels per card. A pending host sees "Firstprize", predict-all and invite, but no accept or rematch. An accepted member who has already predicted every match sees details and edit, but no invite, rematch or accept, because inviting belongs to the host. A host whose friend accepted sees details, predict-all and invite, but no rematch. The game setup must produce exactly those states: acceptInvitation plus predict on both of Cy's matches, and Bo accepting kim's hosted game. The card texts such as "You host this game with 1 friends" have to match what the list renders, including that plural wording. I should confirm that before relying on it.

Edge cases: back-navigation between cases, skipped on the last one so I can then click "Action invite" and assert GameDetailsInviteFriendsView. Calling run.settle() after onBackPressed avoids racing the transition. Failure messages include the full texts list so a mismatch is easy to diagnose.

These tests assume server helpers like moveMatch, cancelled, the entryFee parameter and acceptInvitation/predict exist on the fake server, and that the screen implements the alerts and gates. Where they are missing, those supporting pieces have to change alongside the tests.